The audit list presenter doesn't compile against the current contract and API client. It refers to nested contract types by `$`-joined names and calls a supplier-audit list endpoint under an outdated name and argument order. Without a fix, the audit list screen can't build or load pages.

Right now `AuditListPresenter` implements `AuditListContract$Presenter` and stores an `AuditListContract$View`. But the contract declares `View` and `Presenter` as nested interfaces, so Java code has to write them as `AuditListContract.Presenter` and `AuditListContract.View`. The `$` spelling isn't valid there. The other presenters are moving to the dotted form, and `AuditListPresenter` should match.

The REST call also has to follow the client. It currently calls `getSupplierAuditList(regionId, status, …)`. The V2 client method is probably `listVerifySuppliers`, and it takes `status` before `regionId`. I'll still check that signature before relying on it. If the two ints are passed in the wrong order, it compiles silently but queries the wrong data, so it deserves care.

The page size stays at 10 to match the 10-item end-of-paging threshold in the activity. The error callbacks already use `showRequestError`.

A test should check that a `loadList` call reaches `listVerifySuppliers` with status and region in the correct positions and a size of 10. It should also check that the view still gets `onRequestComplete` on failures.